When someone taps a bet boost in the home screen's boost list to put it on the ticket or take it off, the live boost updates keep arriving while the ticket is still changing. The list can flicker or show offers that no longer match the ticket. Boost updates should hold off while the ticket changes, and the current offers should be fetched fresh afterwards. Closing the list should not trigger any of this.

Right now HomeCallback routes id 24 straight to HomeActionHandler(fragment).onBoostItemClicked with the ClickItem. Nothing stops the boost update stream in the meantime, so refreshed offers can land in the middle of the ticket change. Id 25 only calls notifyDataSetChanged on the single boost adapter, so it redraws rows but never fetches the offers again. I want to keep the existing click handling as it is. After it runs, unless the item is a CloseItem, I set pauseBoosterUpdates on the home view model and launch LoadingResetCoroutine on the fragment's lifecycleScope. Tying the coroutine to lifecycleScope means it is cancelled when the fragment goes away, instead of outliving it.

The pause needs an end. The fragment will observe homeStateViewModel.braraTroRefresh through a new callback id, 26, which calls getReloadViewModel().startUpdates() so the offers are fetched again. I still need to check that LoadingResetCoroutine, or whatever emits braraTroRefresh, actually clears pauseBoosterUpdates. Otherwise boosts could stay frozen. Tests should pin down three things: a non-close tap sets the pause and later leads to startUpdates, a CloseItem tap does neither, and id 25 still only refreshes the adapter.